Three scene tests (the target stage, the wheel scene, and the ring-turret levels in the stage rules test) each spell out the same four-hits-on-the-partner check in their own slightly different way. That check covers the score after each hit, the phase, the knife lost, and the level ending once its popups fade. The copies should be one shared check, so the rule is asserted the same way everywhere and can be maintained in one place.

Each of these tests loops four times over a hit. After each hit it asserts that the score is -200 per hit, or -2600 on the fourth, and that the phase is 0, or 1 on the fourth. It then checks that one knife is gone and that the stage is not yet finished. The endings differ: TargetStageTest and WheelSceneTest call Play.play with f::isFinished, while StageRulesTest reads knifeCount off modeThree and calls its own finish(). I want one static helper in Play that takes the stage, a Runnable for the hit, a Runnable for one frame, and the knife count from before the hits, so callers keep control of how they hit and how they advance. The helper compares against Play.knives().

Ending by stepping frames until isFinished, with a bound of 300 frames, behaves the same for every caller and cannot hang. StageRulesTest passes this::frame, and the other two pass Play.frame(f). Those Play.frame and frame helpers probably still need a look to make sure they advance exactly one frame. After the loop the helper should pin that the stage is finished and the phase is still 1. The now-unused assertFalse imports in the callers go away.